The GameEngine fields for the best level reached, the number of games played, and the per-second frame tally have vague names: primaryRecord, secondaryRecord and resumeCounter. Rename them so the engine, the store code and the tests say what each one holds.

Today primaryRecord[0] holds the highest level reached and secondaryRecord[0] counts games played. Both are explained only by comments, and the stats screen labels them 最高关数 and 游戏次数. resumeCounter has nothing to do with resuming. It counts frames until a second comes off the clock, and it is reset when a level starts and when a saved game is read back. I'll rename these to bestLevelRecord, gamesPlayedRecord and frameCounter. That is better than adding more comments, because the tests reach these fields by string name through Phone.get and Phone.set, and a clear name helps there as well.

The behaviour stays the same. The store's record order and array lengths are unchanged, and only the writeStore comment needs updating. Every string reference has to follow the rename: RichListTest's frame-counter set and games-played assertion, and PlayTest's frame-counter sets and best-level assertion. If a string is missed, the lookup by name probably fails when the tests run.